The contacts picker has two problems. When "select all" is on and the user list is replaced, the newly loaded contacts are not checked, so the selection no longer matches what the user chose. The last contact row can also show a stray divider when a recycled row is reused.

When the user list is replaced, the adapter clears mUserList, adds the new entries and only calls notifyDataSetChanged(). Nothing reapplies the select-all state, so the new entries are unchecked even though checkAll is true. The adapter already has a checkAll() method. It probably marks every user as checked and refreshes the view itself, but that still needs a look. So when checkAll is true I call checkAll() in place of notifyDataSetChanged(), and I keep the plain notify for the other case. This avoids a second refresh and avoids copying the check logic. I still need to confirm where the checkAll flag is set and that checkAll() really notifies.

In getView, the divider is set only when position < getCount() - 1. It is visible when the next row is a user row and invisible otherwise. The last row never enters that branch. A recycled row that had a visible divider keeps it, so the last row shows a line. I add an else branch that makes the divider invisible. A test should replace the list with select-all on and check that every new user is checked. It should also check that the last row's divider is invisible when a row with a visible divider is recycled into that position.